The 3k channel's main class is called ExitHelper, even though it handles init, the QQ/WeChat login dialog, reporting and exit for the whole 3k platform. The name misleads readers and anyone who selects the channel by class name. It should carry a name that says it is the 3k SDK.

Today the class implementing ChannelApi for the "3k" channel is named ExitHelper. It holds the static callBack, the login time and uid, and it drives AccountSdk's qqLogin and wxLogin. ExitCallBackAdapter stores an ExitHelper and calls ExitHelper.getCallBack() in onFinish, sending exitViewOnFinish with 0 when the code is 0 and with 2 otherwise. ThreeKReportTask reads ExitHelper.getLoginTime() and ExitHelper.uid. Nothing is wrong with the behaviour. The name just describes one small piece of the class.

I'll rename the class to ThreeKSdk rather than only adding a comment. That means moving the file, fixing the static references and outer-this references such as ThreeKSdk.this.activity, and updating both helpers' fields and constructors. ChannelsTest starts the channel by the string "ExitHelper", so the channel is probably looked up reflectively by name. Those strings must change too, and any config or manifest naming the class still needs a look. The tests for threeK, the cancel path and libraryDialogs should pass unchanged once they use "ThreeKSdk".